Colour values in the UI code go through an opaque type named `nf`. Its white constant is `nf.c`, and `nf.b(alpha, colour)` makes a translucent variant. These names say nothing, so it is hard to see what colour a title or poster label uses. Rename the colour type and its members to self-describing names throughout the codebase so the code reads clearly, with no change in rendering.

In PicksPage the "电影推荐" heading is drawn through `t61.b` with `nf.c` as its colour. The Poster initial uses `nf.b(0.7F, nf.c)`, which is probably white at 70% alpha. The same pattern shows up in PickListContent, KanbanScreens, ImagePreviewLambda and BackdropSpots. TwoCaptureLambda unwraps the packed long through a field called `a`. I want the wrapper to read as `Color`, the white constant as `Color.White`, the alpha helper as `Color.copy(alpha, colour)` and the packed field as `value`. Call sites and argument order stay exactly as they are.

A rename keeps this purely mechanical. Inlining literal longs at each call site would hide the meaning even more, and adding a second alias next to `nf` would leave two names for one thing. Every reference has to move together. That includes the boxed `new Color(d30.e(...))` map entries in KanbanScreens and the casts in TwoCaptureLambda; a missed `nf` anywhere is a compile error, so nothing can half-work. The `h5` to `ImageBitmap` rename in ImagePreviewLambda and KbPetUi is the same kind of readability work. The remaining files that touch these types still need a look. The risk is changing a value by accident, for example swapping the alpha and colour arguments of `copy`. A test, or a before-and-after screenshot check of the picks page and poster, should confirm that the title stays white and the poster initial keeps its 0.7 alpha.